The view-binding code for TimeChoiceDialog, along with similar spots in the adapter and dialog code, still carries explicit casts that the compiler can already infer. These casts make lint noise and leave a now-unneeded import in place. I want the binding and lookups to rely on the generic return types, so the code is cleaner and behaves the same.

Right now TimeChoiceDialog$$ViewBinder finds each required view, then casts the result of finder.castView to LinearLayout before assigning it to warningLabel and timeItems. castView is probably generic over its return type, so the target field's type already decides what it returns and the explicit cast is redundant. Once both casts are gone, the android.widget.LinearLayout import is unused and has to go too. The runtime check stays inside castView, which still gets the id and the field description, so a wrong view type should still fail with a clear message rather than a bare ClassCastException. I'd confirm that against the butterknife Finder signature.

The same cleanup applies elsewhere. In DialogManager I switch findViewById<View>(...) as Button to findViewById<Button>, reword the comment from "casts" to "lines", and remove the unused View import. In AppListAdapter I drop the trailing as View after inflate. A quick test would open the time-choice dialog and check that both fields bind to non-null views.